Survey screen requests still go through the old plain request call on the repository. The rest of the efficiency and footprint screens are moving to the shared request sender. This screen should issue its survey calls the same way, so that all request paths behave consistently.

SurveyQuestionFragment makes two calls today, one for GET_SAVED_SURVEY and one for GET_SURVEY_QUESTION. Both build a params map and call repository.sendRequest with an endpoint, a response tag and that map. Other fragments and view models, such as AnnualGoalFragment, FootPrintFragment and EfficiencyRecommendationFragment, are switching to the sendWithFiles extension from ApiRequestSender's companion. Leaving this screen on sendRequest would split the code between two request paths.

The simplest fix is to import sendWithFiles and call it on the same repository receiver, keeping the URL, tag and params exactly as they are. That way the response routing by tag is untouched. I'm not changing how the repository is obtained here, although some other screens are moving to getRepository(). A test should confirm that both calls still go out with the same tags, and that UserID is still empty when there is no current service address.